The local variable in ApprovalReportLoader that holds the result of CipherUtil.cipher is called decryptedKey, but it is neither a key nor decrypted. It is the value passed on as the encrypted params. The name misleads readers of this request flow. It should describe what the value actually is, and match the naming in the sibling loader and task classes.

Right now ApprovalReportLoader stores the encoded params in SessionStore and calls CipherUtil.cipher with KeyProvider.getKey() and those params. It holds the result in a local named decryptedKey, switches the URL to the secure one, and hands the trimmed result to SessionStore.setEncryptedParams. The name claims the value is a decrypted key, yet it is passed on as encrypted params. That contradiction makes the sequence harder to follow, and this sequence already depends on ordering, as the comment about getUrl() says.

I'm renaming the local to reply. The same rename is happening across the other loaders and tasks (CountryListLoader, TransactionLoadTask and others), where the names were decryptedKey, tempPass, decodedId and encryptedRequest, so every class ends up reading alike. A more descriptive name such as encryptedParams would work for this file, but it would break the shared convention. Behaviour does not change: the call, its arguments, the trim, and the order of the setUrl calls all stay as they are. No new test is needed. Existing tests on the request flow should still pass, with setEncryptedParams receiving the same value.